The launch helper `startAsyncWithDefaults` sits in a class named `UiCoroutineHelpers`. That name suggests it is tied to the UI. It is not. It is also called from repositories, action handlers and subscribers that run on their own dispatchers or scopes. The helper should live under a name that says what it does: launch coroutines in general. This keeps callers from being misled about threading. Every call site, including `JasonStateAddressSubscriber.subscribe`, should use it under that name.

Right now `subscribe` calls `UiCoroutineHelpers.startAsyncWithDefaults` twice. Both calls go to the passed-in `CoroutineContextOwner`, with null context and start arguments and a mask of 3. One launches the `subscribeToAddressChanges$1` collector and the other launches the `$2` collector. Nothing in the helper's behaviour needs to change, only where callers find it. The UI-flavoured name is misleading: `RemoveApplicationCallback` passes a repository dispatcher to it, and `DelayedActionHandler` passes a plain scope. So I'm moving the launcher onto a neutral `CoroutineLaunchers` holder and sending every caller there. I'm not leaving a delegating alias on the old class. An alias would keep the misleading entry point alive and let new callers keep picking it.

The change in this file is mechanical. I swap the `UiCoroutineHelpers` import for `CoroutineLaunchers` and update both calls, keeping the arguments exactly as they are. That includes the null placeholders and the 3 mask, so the defaults still apply. The same rewrite is needed in the view models, bricks, click listeners and other callers across the project. Any reference I miss will fail to compile, so a full build is the main check. A focused test could confirm that `subscribe` still starts both collectors and that they stop when the scope is cancelled.